The achievements screen's quests total is taken from the badge count, so the quests statistic shows the wrong maximum. The screen also still wraps its value labels through the old Wrappers helper, unlike the other windows that now use LabelUtils.

Right now the constructor fills questsMax from PlayerStats.countBadges(session), so the quests line compares progress against the badge count. The other maxima come from PlayerStats counters whose names do not obviously match their fields: cardsMax uses countPets and petsMax uses countAchievements. That mapping is unclear, but I am only fixing the quests figure, which should come from countTitles2. The stat row also right-aligns statValue with Wrappers.wrapAligned. ReportWindow and PlayerPanel are moving to LabelUtils.wrapAligned, so I am switching this import and call to match. Wrappers is probably on its way out, so keeping it here would block that.

The wrapping call keeps its arguments, statValue and Align.right, and the cell keeps its 188.75 preferred width, so the layout should not change. I still need to check that LabelUtils.wrapAligned accepts a plain Label and not only Textra labels. A test should check that the quests maximum equals countTitles2 for a known session, and that the value cell stays right-aligned.